The MusicPlayer constructor's parameters are named ResID and bLooping. That capitalised name and Hungarian-style prefix don't match ordinary Java camelCase, so the signature reads oddly to anyone calling it. Rename them to idiomatic names so the constructor is easier to read. Its behaviour must not change.

The constructor MusicPlayer(Context, int ResID, boolean bLooping) creates a MediaPlayer from the resource id and sets the stream type and listeners. It passes bLooping to setLooping and copies both values into the fields mLooping and mResID. Only the parameter names are at issue. ResID looks like a type name, and the "b" prefix is Hungarian notation that the rest of Java convention avoids. I'll call them resId and looping and update every use inside the constructor body. The fields mResID and mLooping stay as they are, since renaming them would spread into other methods.

Parameter names aren't part of the call signature, so callers need no change and the behaviour is identical. That includes the known quirk in the doc comment, where a null from MediaPlayer.create is swallowed by the catch. That quirk is outside the scope of this cleanup. Because nothing observable changes, no new test is needed. It is enough that the project compiles and any existing player tests still pass.